The font setup in UiTheme calls Font.getFont with bare numbers such as 64, 0, 1, 16 and 8 for face, style and size. A reader has to remember the MIDP encoding, or lean on a comment, to know which call asks for large, medium or small, or for plain or bold. That makes the size-selection logic hard to review and easy to get wrong when editing. The font requests should read in terms of proportional face, plain or bold style, and small, medium or large size. The fonts chosen on every device must stay exactly the same.

Right now measureFonts asks for three proportional plain fonts and passes their heights to chooseFontSizes. The comment there is the only thing saying that 64 is the proportional face and that 16, 0 and 8 mean large, medium and small. chooseFontSizes then picks a size for each role based on fewLines, manyLines and manySmallLines, storing the sizes as raw ints. It builds medium, small and large fonts in plain and bold, where 0 and 1 stand for plain and bold. Finally largeBoldFont falls back to plain when smallSize equals largeSize and preferBold is set. None of this is wrong. The trouble is that every literal has to be decoded by hand. The 0 that means medium size and the 0 that means plain style look the same at a glance.

The fix is to use the constants javax.microedition.lcdui.Font already defines: FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Their values in the MIDP spec are 64, 0, 1, 8, 0 and 16. Each substitution therefore produces the same call the code makes today. I could add private constants in UiTheme or a small helper that builds a font from a size and a bold flag. But the platform constants are the names any J2ME reader already knows, and a helper would change the code's shape when the goal is only readability. So I keep every branch and assignment as it is and only swap the literals.

The main thing to be careful about is mapping each literal to the right constant by position. The 0 in the style slot becomes STYLE_PLAIN. A 0 assigned to a size variable, or in the size slot, becomes SIZE_MEDIUM. The largeBoldFont ternary needs the same care in both arms. Its condition compares ints and keeps the same meaning, because the constants have the values the literals had. In one branch the variable named largeSize gets SIZE_SMALL and smallSize gets a larger size. That pairing looks unusual, and the constants make it easier to see. I am not changing which sizes are picked, though. If the pairing turns out to be a mistake, it needs its own look and should not be folded into a rename. The comment in measureFonts becomes redundant once the constants are in place, and I may trim it. No other file needs to change.

A test should pin down that the behaviour is unchanged. Drive chooseFontSizes through each combination of fewLines, manyLines and manySmallLines, with preferBold both on and off. Then check that each font field reports the expected getFace, getStyle and getSize. In particular, check that largeBoldFont is plain only when smallSize equals largeSize and preferBold is true.